The field in MapResultPresenter that holds the map's location-changed callback is called myLocation. That name reads like a position, not a listener, and the activate parameter is a bare "l". Anyone reading initLocation can easily take the field for a location value. Rename it so it clearly means a callback, and keep the naming consistent with the other presenters that wire up a LocationSource the same way. Behaviour must not change.

Right now initMap installs an anonymous LocationSource. Its activate stores the OnLocationChangedListener in myLocation, and deactivate clears it. initLocation forwards an AMapLocation to that stored callback only when both the callback and the location are non-null. onDestroy nulls the field. Everything works. The problem is only the name: myLocation suggests the rider's coordinates, while it actually holds the SDK's push callback. The single-letter parameter in activate adds to the confusion. I'm renaming the field to locationListener and the parameter to listener. I'll keep it as a rename and not restructure anything, for example by making the presenter itself implement LocationSource, because that would change more than the naming needs.

OrderInfoDialogPresenter has the same pattern and the same myLocation field, so I'm renaming it there too. Its initLocation checks only the listener and not the location. That difference is not something this rename should quietly change. The other presenters that are touched probably follow the same setup, and I still need to search the project for any leftover myLocation references. Since the null-guard conditions stay as they are, I need no new test. The existing map screens should behave exactly as before, and compiling cleanly confirms that no reference was missed.